The resend-SMS step on the payment signature screen can't be launched as a coroutine block, unlike the other screen actions, which are being converted the same way. Resending should submit the saved payment again unsigned, so the server issues a fresh code the user can sign with.

Today `ResendSmsLambda` is a plain class with only a no-argument `suspend operator fun invoke()` that calls `viewModel.resendSMS()`. It has no function supertype, so the view model can't hand it to a coroutine builder. I make it implement `suspend (CoroutineScope) -> Unit`, whose `invoke(scope)` ignores the scope. The other screen blocks (`MakePaymentLambda`, the favourite and receipt blocks) get the same shape. They also take an unused `completion: Continuation<*>?` constructor argument, suppressed as unused, so every block is built the same way.

The receipt blocks keep their no-argument invoke and forward to it. Here I drop it instead, so I still need to check that no caller uses the old no-argument form. The body calls `viewModel.fetchDefault()` rather than `resendSMS()`. That is probably the path that re-sends the saved payment unsigned, which prompts the server to send a new code; I should confirm this in the view model. A test should check that invoking with any scope and a null completion calls `fetchDefault` once.